The test sources import far more than they use. This main file, a test class for the activity's two-player jobs, pulls in assertions, Android widgets, a Room type, collections, JUnit lifecycle annotations and Robolectric shadows that nothing in it references. The unused imports should go so that each file's imports show what it really depends on and the compiler and IDE stop warning about them.

The class holding the two-player tests appears to share one block of imports with the two-device base class. That block carries assertSame, TextView, Room, ArrayList, List, After, Before, ShadowAlertDialog and ShadowToast, and this test class uses none of them. Its tests probably rely on the base class's fields and helpers instead. What it does use seems to be the assertion methods, Dialog, Intent, KeyEvent, EditText, Invitation, Multiplayer, Test and ShadowDialog, so those stay. Removing the rest is safe only if no remaining code refers to them, and I'll confirm that by compiling rather than by reading alone.

I'm pruning the other test files the same way. The two-device base drops the test-only imports it never touches, another test drops assertNotNull and ShadowDialog, and TableTest's failure-message helper gets a flatter, shorter layout that reports fewer fields. No behaviour should change beyond what TableTest's failure messages report. The check is that the test suite compiles and passes as it did before.